Several Robolectric UI tests only pass because they force views into a huge fake area before checking text. They measure and lay out a RecyclerView or dialog root at 1080 by 4000 (or 1080 by 1920) pixels, then look for a string anywhere in the tree. That proves a label exists, not that a user on a real phone would see it. It can also mask layout bugs where content falls off-screen or never gets laid out. I want these tests to run on a typical phone-sized screen and assert that the key text is actually shown there.

In the my-orders test, a private layout(View) helper measures the view with EXACTLY specs of 1080 by 4000 and lays it out at those bounds. The tests call it before using OrderJobsTestSupport.hasText. The coupon test has an identical helper. The study-center tab test wraps views in a similar layout call. The delivery detail and study plan tests inline the same measure and layout calls, the study plan one at 1080 by 1920. So every check runs against an artificial viewport, mostly a tall one that no device has. hasText apparently walks the tree for a matching string and says nothing about whether that view is visible on screen.

I want to stop faking geometry and let the activity's real window decide it. I will pin the device with @Config(qualifiers = "w360dp-h640dp") on each test class, a common phone size. After that, the layout pass Robolectric runs when the activity is set up, or when the adapter updates, gives real bounds. I could keep the manual helpers and just shrink their numbers, but that still skips the window's own measurement and keeps magic pixel values in each file. So I am deleting the helpers and the inline calls outright.

The assertions that matter most switch to a new shared showsText in OrderJobsTestSupport. It should confirm the view holding the text is laid out and actually on screen, not merely present. I am keeping plain hasText for follow-up checks within the same list, such as the second order title. Whether a second row fits at 640dp is a separate question that I will probably only assert where it matters. In the parcels test, text that appears after tapping tv_more_info depends on the list re-laying out by itself. showsText, or the wait around it, probably has to allow for that rather than relying on a manual relayout. In the study-center tab, the pager waits now poll showsText directly.

Every other test that uses a layout helper changes too. This includes the coupon, delivery detail, study plan, CSPro chapter and study-center tab tests, with showsText statically imported where needed. The tests should pin that each headline string is visible at a 360 by 640dp screen after normal activity setup.